Across the codebase, Groupie classes are imported under aliases that differ from file to file: ItemViewHolder, ItemHolder, h_2, ListItem, i_2, and GroupAdapter as ItemAdapter. This makes the list item code harder to read and search. They should use the real Groupie names everywhere.

In this resume main-data item, GroupieViewHolder is imported as ItemViewHolder, and the bind override takes that aliased type. Other files do the same with various names. Some of those names, such as i_2 or h_2, say nothing. Others are misleading: one file aliases GroupAdapter to ItemAdapter, and elsewhere ItemAdapter is a separate project class. This change only renames. The type is the same class, so behaviour does not change.

I could settle on one shared alias instead. But any alias still hides the library type, and plain names match Groupie's own documentation. So I drop the `as` clause and use GroupieViewHolder in the bind signature. The existing binding alias, ItemResumeMainDataBinding as ResumeMainDataBinding, is outside this task, so I leave it alone. The same edit is needed in every file that aliases Groupie imports. One file aliases the kotlinandroidextensions GroupieViewHolder, so I have to keep that package rather than switch it to the core one. No new test is needed: compiling the project and running the existing list UI tests is enough.